When someone logs in with passport and password and the account has a second factor, the login screen does not react to the core's request for a dynamic password. The loading state stays up until the login times out, and the user has no way to enter the code. The second factor should open its own screen so the user can finish logging in.

LoginActivity already implements the login, server-setting and verify-code callbacks from NativeMapModelCallback. It does not listen for the dekey notification that the core sends when the account needs a second factor. Because of that, the pending login timeout keeps running and the loading overlay stays on screen. I can make the activity also implement DekeyReceivedNotification. In onDekeyReceivedNotification I cancel the login timeout, hide the loading, and start DynamicPasswordActivity. I won't build the code entry into the login layout, since a separate screen keeps the dynamic-password entry and its retry handling out of this already large activity. The core may send the notice more than once, for example after a retry. So I only start the screen if the current activity from MakeFriendsApplication is not already a DynamicPasswordActivity, which avoids stacking copies of it.

A Robolectric test should run a password login, fire core event 82 carrying a uid, and check that the next started activity is DynamicPasswordActivity. From there it should check that the entered code reaches the core. It should also check that a login success finishes the second-factor screen, and that a wrong-code event clears the field and shows the error toast.